The block diagram page fails when there are no SVG diagrams to show: it still reads the first entry of the scroll-pane list to build its toolbar, so an empty list throws an exception and the page never appears. With no diagrams, the page should still open, just without the toolbar.

The constructor already guards adding the first scroll pane to svgPanel with a check that m_svgScrollPaneList has entries. The very next statement ignores that guard and calls m_svgScrollPaneList.get(0).getCanvas() to build the HToolBar. When the list is empty, that get fails with an index error before the panel is assembled or refreshPage runs.

The toolbar is built against a specific canvas, so with no canvas it has nothing to act on. I'll move toolbar creation under the same size check. When there is a pane, the panel gets SwingUtils.createPanelWithToolBar(toolBar, svgPanel) as it does now. Otherwise svgPanel goes straight into the BorderLayout center. I'm not passing a null canvas to createToolbar, because I'd have to check whether it copes with that, and an empty toolbar would be misleading anyway. A test should build the page with an empty diagram list and confirm it builds without error and with no toolbar. A second test should confirm a non-empty list still gets its toolbar.